The tab entry contract, the GIF loading helper and the tab selection listener that the common tab layout depends on have been updated elsewhere. The layout no longer matches them, so it stops building. The entry data now comes through accessor methods rather than properties. The GIF loader is now called on the target view. The unselect callback now receives a non-null tab. The layout needs to build again against these updated contracts, while keeping its current behaviour for tab lookup, removal, labels, icons and tips.

The layout reads the tab entry in many places: its id, tab name, icon, select icon, tip icon and tip text. It reads each one as a Kotlin property. The id lookups are removeTabOfId, getIndexOfTheTabId, the tag set on each new tab, and the method that returns the current tab's id. removeTabOfTabName compares names, and the tab view setup uses the name, icons and tips. The entry type now exposes these values through getter methods such as getId() and getTabName(). Property syntax probably no longer resolves against it, so every read site has to call the getter instead. This is a mechanical change. Each comparison and fallback stays as it is, including the first-match-then-return in the remove loops and the try/catch that turns an empty list or a missing selection into null.

The GIF helper used to take the target view as its first argument. Its new form is called on the view itself. For the tip icon, that means calling it on binding.ivTag with the tip icon URL. In the icon branch of the tab view setup, the call sits inside a scope whose receiver is the view that was passed before, so I can drop the explicit `this` and pass only the URL. I need to check which view that receiver really is. The surrounding `with` names binding.tvTabName, yet the icon is clearly meant for an image view, so I want to confirm the implicit receiver is the view the helper accepts and not the text view. The selection logic stays the same: if a select icon exists, the selected state uses it and the unselected state uses the normal icon; otherwise the normal icon is always used.

The selection listener's onTabUnselected now gets a non-null Tab, and the override has to match that or it will not compile. I change only the parameter type. The body keeps `tab?.position ?: -1`, and with a non-null parameter that is just a redundant safe call. It is harmless, and I would rather not change what gets forwarded to commonTabSelectListener in the same step. I should still check that the forwarding listener's own signature accepts a non-null tab. onTabSelected probably needs the same look, depending on how the listener interface now declares it.

I prefer editing the call sites over adding Kotlin extension properties on the entry type that would restore the old property names. That kind of shim would hide the contract change, and it would add a second way to read the same data. The helper and the entry type already changed in other files, so this layout should adopt them directly.

The edge cases are mostly about the tips. An icon tip still takes precedence over a text tip, and when both are null or empty the function still returns early and leaves the layout alone. Null ids also need care. getIndexOfTheTabId takes a nullable id and compares it with `==` against getId(), so a null lookup still matches an entry whose id is null, just as before. Other callers of the entry type and the GIF helper across the project probably need the same migration, and I should search for them.

Tests should pin down several behaviours. Removing by id or by name removes only the first matching entry. Each tab's tag equals its entry's id. getIndexOfTheTabId returns the right index, or the not-found value. The current-id accessor returns null for an empty list. The selected tab shows the select icon only when one is set. A tip icon wins over tip text. Unselecting a tab records its position and notifies the listener.